The service classes name the boolean they pass to the REST client differently: useCache here, and testing or useLoggingInterceptor elsewhere. Readers are misled about what it does. It should have one name everywhere that says it decides whether client_id is sent.

CityViewService hands its boolean straight to RestClient.getRestAdapter, but calls it useCache. The javadoc on getCityView says it "Always builds the service with useCache false". RequestService calls the same argument testing, and RequestTypeService and WidgetsListService call it useLoggingInterceptor. Those are three different claims about one flag. I'll check RestClient to confirm that the flag controls whether client_id goes on requests before settling on the name.

I'm renaming the parameter to includeClientId in every service and rewording the javadoc to "without client_id". This is a rename only: calls pass the argument by position, and getCityView still builds the service with false, so nothing changes at runtime. I'll do the services together so no old name is left behind. A test, if any, should check that a city-view request carries no client_id.